The floating-notification chathead code reaches the application context through an accessor that the rest of the app is moving away from, so the app's context access is inconsistent and may not build. Chathead icon saving and persistent-halo notification opening should go through the same application-instance accessor as other code.

Chathead needs an application Context in two places. When it stores a notification icon, it recycles any previous icon and then saves the bitmap into the app's files directory under a timestamp name. When persistent halo is enabled, it sends the notification's content intent with a fill-in intent. Both calls currently use App.getContext(). Prefs and UpdateUtils are being switched to App.getInstance() at the same time. Since the Application object is itself a Context, the instance can be passed directly in both calls.

I could keep getContext() as an alias, but two accessors for the same object tend to drift, so I'll use one everywhere. I still need to check that getInstance() is assigned early, probably in the Application's onCreate, so it is non-null when icons are saved or intents are sent. A test should confirm that icons still land in the files directory and that the persistent-halo path still sends the fill-in intent.